In the market order flow, a customer taps Next on step one and gets a validation warning. If they dismiss it, correct a field such as the phone number, then leave the app and come back, the correction should still be there. Nothing currently covers this, and losing edits would force re-entry.

The existing tests in OrderTest build PPMarketActivity straight into mMarket. They drive step one through fillStepOne, read warnings through latestWarning or ShadowAlertDialog, and look up views on the current step. None of them take the activity through a pause and resume, so nothing checks whether a failed Next leaves the step in a state where later edits get wiped. A likely cause would be the step being rebuilt, or its fields re-filled from an older copy of the order, when the activity restarts. I still need to look at how the step view is restored to be sure.

To cover this, I keep a Robolectric ActivityController instead of only the built activity, so I can run pause, stop, restart, start and resume in order. The test fills step one with an empty first value and a short phone, "0912", so validation fails. It dismisses the dialog, types "0912345678" into ppmarket_customer_phone_editText, cycles the lifecycle, and asserts that the field still reads "0912345678" when the step is looked up again.